Right-clicking the ARBUZ entity does more than it should. Before our own right-click procedure runs, the inherited interaction handling also runs, and its result is thrown away. Whatever side effects it has can happen alongside our procedure, even though the returned result never reflects them. The right-click should run only ARBUZ's own procedure and report success appropriately for the client or server side. The entity classes are also being tidied into one consistent style, so ARBUZ should match the others. Its attributes and the rest of its behaviour must stay exactly the same.

Right now `m_6071_` on ARBUZEntity does three things. It computes `InteractionResult.m_19078_` from whether the level is client-side. It calls `super.m_6071_(sourceentity, hand)` and ignores what comes back. Then it runs `ARBUZPriShchielchkiePKMPoSushchnostiProcedure.execute` and returns the precomputed result. Calling the parent only for its side effects is the part I don't like. The parent's answer can never reach the caller, but any work it does still happens before our procedure, so behaviour depends on inherited logic we have no say over. I'll drop the super call and let the method run the procedure and then return the sided result directly. The returned value is the same as before, because it is still based only on `m_9236_().m_5776_()`.

The other option the code suggests is to keep calling super and return its result when it consumed the interaction. That would make the parent's handling take priority over our procedure, which is the opposite of what this entity's right-click is for. Silently discarding the result is the worst middle ground. One edge case needs a look: anything about ARBUZ that relied on the parent's interaction, such as behaviour that used to come from it implicitly. I should check the procedure to confirm it doesn't assume that handling already happened. I also need to confirm the procedure is safe to run on both sides, since it is called unconditionally just as it is today.

`createAttributes` builds the supplier through a mutable local that is reassigned five times. I'll collapse that into a single chained expression off `Mob.m_21552_()`. The attributes and values must stay identical: `f_22279_` 0.3, `f_22276_` 10, `f_22284_` 0, `f_22281_` 3 and `f_22277_` 16. The explicit imports become package wildcards, matching the same sweep across TurtleEntity, TurtlebossEntity, Turtle2Entity and the block and projectile classes. The purpose is consistency, not behaviour. I still need to check that no wildcard pulls in two classes with the same simple name, which would break compilation.

A test should check three things. Right-clicking ARBUZ runs the procedure exactly once per side. The result is a sided success on the client and the server counterpart on the server. The built attribute supplier still reports the same five values listed above.